Image loading in Combo_Adapter calls Glide through unclear single-letter methods, b, c and a, to set the drawables shown for a missing, failed and pending image. Nobody can tell which is which. The calls should use Glide's readable API while keeping shape_background for all three cases.

In convert, Combo_Adapter loads model.getScene_image_new() into iv_pro_icon through Glide.with(mContext). It then chains b, c and a, each given R.drawable.shape_background, before into. These names say nothing about which drawable role each call sets. The same mangled calls show up across the other adapters, where even the g_2 class and the EventBus c_2 class carry unclear names. I'm moving all of them to the readable Glide API together so that they stay consistent. The mapping I'm using treats b as fallback, c as error and a as placeholder, which matches the order seen elsewhere.

Behaviour shouldn't change, since all three roles still get shape_background and the load still goes into iv_pro_icon. I'm keeping the call order as it is because the setters don't interact with each other. Combo_Adapter already imports Glide, so this file needs no import edit. A test should check that a null or failing URL shows shape_background in iv_pro_icon.